The registration screen's form-field accessors are named like Java getter methods (getPhone, getPassword, getVerifyCode and so on), even though they are Kotlin read-only properties. Call sites such as `viewModel.sendCode(getPhone)` read awkwardly and suggest a function call that never happens. The privacy popup is also built through a separate lazy holder plus a forwarding property, which is more ceremony than it needs. Tidy this up so the screen reads like idiomatic Kotlin. Behaviour must not change: validation, toasts, the request body and the popup ticking the agreement checkbox should all work exactly as they do now.

Right now RegisterActivity declares five private properties with custom getters, named getPhone, getVerifyCode, getPassword, getConfirmPassword and getInviteCode. Each getter reads the matching EditText through binding and falls back with orDefault(). The kdoc above them already says these are re-read on every access, which is the property behaviour that has to survive. The "get" prefix is left over from Java-style naming. In Kotlin it makes the call sites read like method references: sendCode(getPhone), isMobileExact(getPhone), getPassword != getConfirmPassword.

I'll rename them to phone, verifyCode, password, confirmPassword and inviteCode and keep them as custom-getter vals. I considered caching the values in fields or reading them once inside validateForm. That would change when the text is sampled, though, and the comment says the getters exist precisely so validation and the request body see the current text. Plain renames preserve that.

The popup is built as a `lazy { ... }` stored in privacyPopupLazy, with a second property that returns privacyPopupLazy.value. The `by lazy` delegate does the same thing in one declaration: the popup is created on first access, under the same synchronized default mode, with the same constructor arguments. The callback still sets mBinding.cbAgreement.isChecked = true. I should check that nothing else in the file touches privacyPopupLazy directly, for example calling isInitialized() before dismissing in onDestroy. With delegation that handle is gone, and such a check would need rewriting.

Every use has to move with the rename. These are the sendCode click handler, the RegisterReqData constructor arguments (positional, so their order must stay phone, password, confirmPassword, verifyCode, inviteCode), validatePhone, and each branch of validateForm. I need to search the rest of the file for any remaining getX references the hunks might not cover. The new names must also not clash with anything inherited from the base activity. The compiler will flag a clash with a property such as `password` or `phone`, and any compile error in the file would point me to a missed rename. validatePhone still calls isNullOrEmpty() on a non-null String. That is harmless, and I'll leave it alone to keep the change purely about naming.

There is little new logic to test, so the checks should pin behaviour rather than structure. Typing into a field after a failed validation should make the next submit see the new text. Each empty field should produce its own toast, in the same order as before. Mismatched passwords should produce the mismatch toast. The serialized RegisterReqData should carry the fields in the right slots. Accepting the privacy popup should tick the agreement checkbox, and only one popup instance should be created.